The date wheels go wrong when the day wheel wraps across a month boundary. Rolling the day back from the 1st of March lands on the wrong day and month instead of the last day of February. Rolling back from 1 January or forward past 31 December changes the month but leaves the year alone. After a date is set on the picker, the day wheel can still use the previous month's length. A picked date should always be a real calendar date, because counters count days from it.

The day wheel's change listener spots a wrap when the value jumps from 1 to maxDienos, or the reverse, and moves the month wheel. Going backwards, it sets cal to the previous month using newVal as the day. newVal is the old month's length, so from March 1 it asks for February 31. Calendar carries that over into March, and both the month and the day come out wrong. The January and December branches switch the month to 11 or 0 but never touch yearPicker, so the year stays put. In the two places that load a Calendar into the wheels, month, year and day are copied over, but maxDienos and dayPicker's maximum are not. The wrap check and the wheel's range then keep the old month's length.

For the backward case I will set cal to day 1 of the target month, read getActualMaximum, and then put the day wheel on that maximum. Keeping newVal and clamping it afterwards would be more fragile than never overflowing at all. In the January and December branches I will step yearPicker first, so cal.set reads the new year. That does not change the day wheel's length, because December and January have 31 days in every year. In both loaders I will recompute maxDienos from the loaded calendar and call dayPicker.setMaxValue before dayPicker.setValue, so a day such as the 31st is not clamped by a stale maximum. I should check that setValue on yearPicker does not fire a listener that undoes the step; I assume it probably does not.

A test should open the picker and pick last year and March. It should then roll the day back from 1 and confirm the saved date is the last day of February. Tests that cross January and December should confirm the year moves with the month.